The shared logging helpers in androidx.room.coroutines.b have meaningless one-letter names such as t, A and y. Call sites like onSeamlessPreviewRatioChangeRequested in PreviewAnimationLayerPresenter cannot be read without opening the helper. The helpers should have descriptive names, and logging behaviour and output should stay exactly as they are.

Right now onSeamlessPreviewRatioChangeRequested logs through androidx.room.coroutines.b.t. It passes a message prefix, the previous resolution int, a separator, the next resolution int and the tag "PreviewAnimationLayerPresenter". Judging from the calls, t builds a line from two labelled ints, A logs one int after a prefix, and y appends a string to a StringBuilder. The names say none of this. I am renaming them to logInfoTwoInts, logInfoInt and logInfoWithString. I am not swapping the calls for direct Log calls or inline string building, because one shared helper keeps the output format identical everywhere and keeps the edit mechanical.

The renamed helpers keep their signatures, so the arguments and the order of the message parts stay the same at each call site. The mOldPreviewLayoutRect assignment after the log call does not change. Every caller has to move in the same pass, or the build breaks. That includes WatermarkAlignmentPreference, PreviewSurfaceManager, the two widget configuration activities, ZoomController, RalvoDorPresenter, MotionPhotoManager2 and the rest. Some files import b and others use the fully qualified name, so I search for both forms. A test only needs to confirm that the emitted log text and tag are unchanged for one of the two-int calls.